The chat screen's click handling still assumes the screen is a fragment. Kind 19 in ViewClickHandler handles a back-style click by asking the target for its hosting activity and pressing back there. The chat screen is now the activity base class used by the single and group channel activities, so this handler no longer matches the real host. It should accept that activity directly, and the back click should still leave the chat as before.

Right now ViewClickHandler has a constructor taking ChannelFragment that stores it under kind 19. When clicked, it casts the target back to ChannelFragment and calls requireActivity().onBackPressed(). The chat screen is moving to MessagesActivityBase, an activity. The Koin factories, the dialog listeners and the loading indicator binder are all being moved to that type in the same effort, so this handler has to follow. Since the target is already the activity, there is no host to look up. I call onBackPressed() on it directly, and the constructor and the cast switch to MessagesActivityBase. I am keeping the index 19 so that no other kind shifts and existing call sites keep their dispatch.

I did consider using onBackPressedDispatcher.onBackPressed(), as kind 21 does for PhotoDetailActivity and as the new toolbar listener does. I am keeping plain onBackPressed() so the behaviour stays as close as possible to the old requireActivity().onBackPressed(), but it is worth checking whether MessagesActivityBase overrides it. Every caller that built this handler from a ChannelFragment now has to pass the activity, and I still need to look for those callers. A test should create the handler with a MessagesActivityBase, trigger kind 19, and confirm the activity handles back. It should also confirm that the other kinds are unaffected.